The deferred-open log message in NativeSessionController goes through a StringBuilderUtil helper just to join a fixed prefix with the session id. That adds a dependency for no gain. Build the message directly, with no change to its text or to logging behaviour.

Today openSession builds "Deferring native open session: " plus sessionId by calling StringBuilderUtil.concat. The result is then logged at VERBOSE under the "FirebaseCrashlytics" tag, and only when Log.isLoggable allows it. The helper probably exists only to wrap string concatenation, so it costs an import and a coupling to app.text for something the language does natively. Plain + concatenation gives the same text. It also handles a null sessionId by printing "null", which I expect concat does as well, though I should check that helper before relying on it. This fits the wider cleanup that is also replacing the a7.Charsets indirection in Encodings with StandardCharsets.UTF_8.

The message is still built before the isLoggable check, as it is now. I am keeping that order to avoid widening the change. With the import gone, I need to look at whether StringBuilderUtil has other callers, and remove it only if it has none. A test should confirm that the logged text is exactly the prefix followed by the session id.